The shape geometry constructors that take a map of adjustment values cast each lookup result to Double. The map is already typed as Map<String, Double>, so these casts are redundant. They add noise and draw compiler or IDE warnings across many geometry classes. Please clean them up without changing how adjustments are read or defaulted.

In AccentBorderCallout2Geometry, the constructor taking Map<String, Double> calls this(), then looks up "adj1" through "adj6". It casts each result to Double, and assigns the matching adjustment field only when the value is not null. Because of the parameter's generic type, get already returns Double, so every cast is a no-op that only clutters the code. The fix is to drop the cast and keep the null check and the doubleValue() assignment as they are. Behaviour is unchanged: missing keys still leave the defaults set by the no-arg constructor.

The same pattern repeats in the curved connector geometries and probably in many other Geometry subclasses, so I apply the edit to each. I do not restructure the code into a loop or helper, because the goal is only to remove redundant casts. No new test is strictly needed. Existing tests that build shapes from adjustment maps, or a simple check that a supplied "adj1" overrides the default and an absent one does not, should still pass.